Signing in from the Me tab doesn't bring the user back to Me. They land in the shell and have to tap Me again, and their page and name aren't reliably shown. Sign-in started from Me should return straight to Me with the user's published tab and name. The mainland sign-in screen should offer only the SMS code.

The launcher start test hides the problem. After signing in on the code screen it waits for the bottom_nav_me tag and clicks Me a second time before it finds the published tab. In NavButtonContent, onNavigate dispatches GuestAccessIntent.CancelAuthentication on every click, even when a session is already granted. That probably throws away the pending "open Me" action that SessionEstablished should run once after sign-in. I'll dispatch the cancel only in the not-granted branch, next to signOut. Separately, reaching Mine through NavigationState.navigateTo doesn't reload the profile, so the name can be missing. I'll give NavigationState a callback that AppShell uses to call loadUserInfo and run the update check. It fires only on a move into Mine from another page, so navigating to Mine while already there doesn't reload again.

The test should pin the full path down. On the mainland sign-in screen, no text mentions Google or Apple. After sign-in, with no extra click, the published tab text and "User0001" both appear.